UserComponentImpl no longer lines up with its dependencies. It still imports SdkConfig from the old `core` package and types its Gson provider against `com.google.gson.f`, a type name that is unclear. It should use the SDK's current config package and the real Gson class so the component compiles and wires up like the other components.

Right now UserComponentImpl imports `com.dravator.xinhuasdk.core.SdkConfig`. Its GsonProvider implements `Provider<com.google.gson.f>`, and `get()` returns that type. `get()` wraps `appComponent.gson()` in `Preconditions.checkNotNull`. SdkConfig now lives in `com.dravator.xinhuasdk.config`. The sibling components, DaggerWelcomeComponent, MainComponentImpl and HomeComponentImpl, are getting the same fix. So the stale import and the odd `f` type here would stop this file from compiling, or leave it out of step with the factories that take a Gson provider.

The fix is small. I switch the import to the config package and retype GsonProvider, both the interface parameter and the `get()` return, to `com.google.gson.Gson`. The null check and its message stay the same. I'm not adding a local Gson wrapper or a cast. Gson type parameters probably have to match whatever the model factories expect, so the type has to be the real class. I still need to check that `AppComponent.gson()` now returns Gson. I also need to check whether anything else in this file refers to the old package or to `f`. The test is simple: the component builds, and injection supplies a non-null Gson.